The activity's injection code uses an injector interface named ax6 and a method d, and the application base is bk5, all in a catch-all package. These names say nothing. They should follow Hilt's naming so readers can tell what each piece does.

Right now ChessBaseActivity.inject() checks the injected flag and sets it. It then casts generatedComponent() to ax6 and calls d with the activity cast to MainActivity. The comment on ax6 already says it is MainActivity's injector in Hilt's generated-injector pattern, and bk5 is documented as MyApp's Hilt-style base. So I am giving them the names Hilt would give. The interface becomes MainActivity_GeneratedInjector in the activity's own package, with the method injectMainActivity. The base class becomes Hilt_MyApp in com.norbelia.chinese.chess. I am leaving the control flow and the unsafe casts as they are, because only the names are unclear, not the behaviour.

Other code has to move with this. AppComponent implements the renamed interface and method, and it has to become public because Hilt_MyApp now sits outside its package. MyApp extends Hilt_MyApp, and the unnamed imports go away. A test should check that inject() still runs only once and that it still reaches AppComponent's injectMainActivity.